Several screens chain their network calls through Task methods with unclear single-letter names (b, a, d, f) and an executor constant called b_3. In the duplicate-name flow, nobody can tell at a glance which step feeds a follow-up task, which only runs a callback, or that results come back on the UI thread. These calls should use the Task class's descriptive API names everywhere they appear, so the flows read clearly and can be maintained. The order of the steps, the threads they run on and what the user sees must stay the same.

The student-info update here calls updateStudentBaseInfo and chains it with b(...), passing a callback that returns a Task<UserInfoResult> and the constant Task.b_3. It then chains a(...) with a plain callback that ends in lastStep(studentName), again on Task.b_3. The name-only update calls updateUserInfo and chains a(...) the same way. The callbacks already use task.getResult(), but the chaining calls and the executor have opaque names. So the reader can't tell a continuation that returns a task from one that returns a value, or see which thread a callback runs on. The comment in the code expects the second step to run after every outcome of the first, and the names do nothing to show that.

I'll map b to continueWithTask, a to continueWith and b_3 to UI_THREAD_EXECUTOR. That matches how each callback is typed: the first returns a Task, the later ones return Object or Void, and they touch the UI and dialogs, so they must stay on the main thread. I'm keeping the ResultCallback types and bodies as they are. Only the call names change, so ordering and threading shouldn't shift. One case to keep: the first callback can return null instead of a task, and the follow-up still runs. That should behave as before, though I'll check how the Task class treats a null continuation task.

The same renaming applies elsewhere. In other screens f becomes getResult, d becomes whenAll, and a static a(Callable) becomes callInBackground. Any remaining uses across the project need checking. A test should confirm that the refresh still follows the update whatever its outcome, that the final callbacks run on the main thread, and that the loading dialog is dismissed and lastStep is still reached.